Right now, ShapeButtonBinding (and several sibling binding classes) can only be built by calling its constructor with every view already in hand. Screens want to get a binding straight from a layout inflater or an already-inflated root view, the way view-binding classes normally work. They should not have to look up each child by hand.

ShapeButtonBinding holds a ConstraintLayout root plus its child views, and getRoot returns that root. There is no way to obtain one except the constructor, so each caller would have to repeat the findViewById calls in the right order. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_authentic_review with no parent, and a bind(View) that casts the root to ConstraintLayout and passes back_image, the nested toolbar, action_button, count_text and time_text in constructor order. The toolbar is itself an included layout, so it goes through ToolbarBinding.bind rather than a plain lookup.

The same pair goes into the sibling bindings, each pointing at its own layout and ids. findViewById returns null silently on a missing id, and a non-ConstraintLayout root will throw on the cast. So a test should inflate each layout and check that every field is non-null and the root is the inflated view. Whether ToolbarBinding.bind tolerates null still needs a look.